SaveCredentialAction still types its captured coroutine scope with the opaque W5.D_2 name, while the surrounding save and sync coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope. I want this class to match, so readers can see what the field is and the code stays consistent.

Today SaveCredentialAction keeps a public final field named scope, typed as W5.D_2, and its constructor takes that same type. The other fields are the vault, title, desc, alias, session, settings, cipher and uid values captured from the dialog. SavePassTask, VaultRefreshCoroutine and VaultSyncCoroutine are all being retyped to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda. VaultRefreshCoroutine already casts its stored scope to CoroutineScope, so W5.D_2 is probably that interface under an unclear name. If this class is left as it is, it is the odd one out.

I only change the declared type of the field and of the constructor parameter. The body and the other fields stay the same. Callers that build SaveCredentialAction, probably including SavePassTask, which now holds a CoroutineScope, need a look to make sure what they pass still fits. The superclass M5.m_2 and the interface L5.g_2 stay as they are for now. A compile of all call sites is the main check, plus a test that the scope passed in is the one stored on the field.